The main screen's HomeFragment, which holds the bottom bar for switching between the home, movies and genre tabs, does not work with the standard AndroidX Fragment API. Its lifecycle overrides, its host and resource lookups, and its child fragment swapping all go through short single-letter names that the library does not provide. As a result the main screen cannot be built or shown. The fragment should inflate its layout, set up the bottom bar colours (including the dark-mode background), and swap the tab content when a button is tapped.

HomeFragment overrides methods named `a` with the signatures of view creation and view setup. It reaches its host through `h()` and its resources through `C()`. It builds transactions with `n().a()` and then two more `a` calls, using a transaction type imported as `androidx.fragment.app.n`. The purpose of these names is unclear, and they do not match the public AndroidX Fragment API. The `@Override` annotations therefore have nothing to override, and the import does not resolve. The logic around them is sound: it casts the host to MainActivity, reads the "dark" flag from the "push" preferences, tints the three buttons and wires their click listeners. The fault is only in how that logic connects to the framework.

The fix is to map each call to the real API by what it clearly does. The first `a` inflates `fragment_main_home` and returns the root, so it becomes `onCreateView`. The second looks up views and calls super with the same arguments, so it becomes `onViewCreated`. `h()` is cast to MainActivity and used for resources, so it is `getActivity()`. `C()` is used only for `getColor`, so it is `getResources()`. In `showFragment`, the sequence is: get a manager, start a transaction, put a fragment into `R.id.fragment_container`, and finish. That sequence reads as `getChildFragmentManager().beginTransaction()`, then `replace`, then `commit`.

I use the child fragment manager, not the activity's support manager, because `fragment_container` lives inside this fragment's own layout. The new MainActivity places HomeFragment into `android.R.id.content`, so the tab content is nested inside it. The child manager also ties the nested fragments to HomeFragment's lifecycle. I use `replace` rather than `add` because each tap builds a fresh MoviesTabFragment, GenreFragment or `com.galranix.movies.home.HomeFragment`. Adding would stack them on top of each other. An asynchronous `commit` is fine here. `showFragment` runs from `onViewCreated` and from click handlers, and nothing reads the container right afterwards.

I keep the behaviour exactly as it is otherwise. The dark-mode background still uses `nav_head_bg`. The home button starts tinted `colorPrimary`, and the other two start filtered `grey_40`. Each listener sets the same colour combination it did before. I am not changing the mix of `getResources()` and `getActivity().getResources()`. Both resolve to the same colours while the fragment is attached, which it is whenever a click arrives. The cast to MainActivity still relies on this fragment only ever being hosted there, and the new MainActivity does host it. The inner home fragment is still referenced by its fully qualified name because its simple name clashes with this class. I still need to check that the home package's HomeFragment exists and uses the same standard lifecycle methods.

Other parts must line up with this. MoviesTabFragment and GenreFragment now exist with a real `onCreateView`. MoviesTabFragment falls back to the configured movies URL when it has no arguments, which is how this fragment creates it. I also need to make sure the rest of the project stops importing the odd transaction type, and that `fragment_main_home` defines `bottom_nav_layout`, `genre`, `home`, `movies` and `fragment_container`.

A test should launch MainActivity and check the starting state. The child fragment manager should hold exactly one fragment in `fragment_container`, of the home package's HomeFragment type, and the home button should be tinted `colorPrimary`. Tapping movies should leave a single MoviesTabFragment in the container, with the movies filter at `colorPrimary` and the home tint at `grey_40`. Tapping genre should likewise leave a single GenreFragment. A second run with the "dark" preference set should check that the bottom bar has the `nav_head_bg` background.